In the refund management list, the second timestamp row is shown or hidden based on whether the refund date exists, but the time it displays is the audit date. Records that are audited but not yet refunded show no audit time. Records with a refund date but no audit date try to format a missing date. Recycled rows can also keep the label and time hidden. The audit time should appear exactly when an audit date exists.

In the adapter's bind logic, `hint3` and `time2` are set to INVISIBLE when `refundRecord.refundDate` is null. Otherwise `time2` is filled from `auditDate`. The check and the value come from different fields, so an audited record with no refund date hides its audit time. A record with a refund date but no audit date passes null to `Utils.formatTimeToMinute`. I'm keying the check on `auditDate`, the field actually displayed, so the visibility always matches the data.

There is a second bug. This is a RecyclerView adapter, and the else branch never sets the views back to VISIBLE. A row recycled from a record without an audit date would keep them hidden even after binding one that has it. So the else branch has to restore both views explicitly. INVISIBLE stays for the hidden case so the row height stays the same. A test should bind a no-audit record and then an audited record into the same holder, and check that both views come back visible with the formatted audit time.